The history captions list is out of step with its model: HistorySubDetailListItemModel now takes its icon and text resources under different parameter names, so the captions mapper no longer compiles against it. The mapper needs updating so the history detail screen builds again and still shows the same icons and captions for each statistic.

HistoryCaptionsListMapper.mapHistoryCaptionsList builds a fixed list of five HistorySubDetailListItemModel entries. They cover max speed, average speed, ignition on, idle engine and traveled distance, each pairing a drawable with a string resource. Every entry passes those values as named arguments, iconResourceId and textResourceId. The model's constructor is being renamed to icon and textRes, probably to match a shared list-item convention elsewhere, so every call site that uses the old names breaks. The fix here is only to switch to the new argument names. The drawable and string values and the order of entries stay exactly as they are.

I keep named arguments rather than switching to positional ones, because named arguments guard against silently swapping two Int resource ids. Other places that build or read this model, such as adapters or view holders that access the old property names, probably need the same rename and still need a look. A test should check that the mapper returns five items in the same order, with each icon and text resource matching its current pairing.